The chat history sync still fills local conversations and their generation tool calls using the old field names for the title, created/updated timestamps and the message a tool call attaches to. With the conversation model now using different names for these fields, the sync has to be brought in line. Synced server conversations should keep their title, their timestamps and each tool call's link to its assistant message exactly as before.

When ChatHistorySync turns a server conversation into a local ChatConversation, it passes createdAtMillis when it creates a new one, and sets title and updatedAtMillis in the copy. Each ChatGenerationToolCall gets attachedMessageId, the id of the first assistant message whose taskId matches the call's parentTaskId. The local model probably now names these fields createdAt, name, updatedAt and parentMessageId, so the sync has to write those names. I could add alias properties to the model so this code compiles unchanged, but then each value would have two names, and the new ChatScreen and other readers could drift apart. Renaming the arguments here is smaller and clearer. The server-side source keeps its own names, so it still reads source.title, source.createdAtMillis and source.updatedAtMillis.

None of the logic moves. Timestamps still fall back to System.currentTimeMillis() when the source value is not greater than zero. The parent message id is still an empty string when no assistant message matches. hasUnreadReply is computed as before. Other places that read these fields, for example the UI and stored preferences, still need a look. A test should sync a server conversation and check name, createdAt, updatedAt, the fallback for zero timestamps, and parentMessageId in both the matched and unmatched cases.